The all-VIP customer list screen does not build: the activity's adapter field, the callback that fills the list, and the row adapter disagree on adapter and customer types. The screen should compile and show the loaded customers again, refreshing in place on later loads.

Today `AllVipActivity` declares its `adapter` field as `AllVipAdapter`. `VipListCallback` assigns a new `MgCustomerAdapter` to that same field, which probably does not fit the declared type. Meanwhile `MgCustomerAdapter2` refers to the row type as `MgCustomerBean$DataBean$ListBean`. That is not how Java source names a nested class, so it does not resolve against the activity's `List<MgCustomerBean.DataBean.ListBean> customers`. I want one adapter type used by all three places. `MgCustomerAdapter2` already takes `(Context, List, Activity)`, as the callback passes. It also rewrites each text field on every `getView`, so recycled rows carry no stale data. I prefer it over keeping two near-duplicate adapters.

So I retype the field and the construction in the callback to `MgCustomerAdapter2`, and switch its nested-type references to dot form. The callback still creates the adapter only while the field is null. After that it calls `notifyDataSetChanged`, because it shares the `customers` list. Any other use of `AllVipAdapter` or `MgCustomerAdapter` in the activity still needs a look. `getCustomer` throws IndexOutOfBoundsException for a position outside the list, so click handlers must use valid positions. A test should check that the first load binds the list and that a reload updates the rows in place. It should also check that names, mobiles and the yuan-prefixed total show correctly on recycled rows.